In the exam and exercise screens, the four booleans that record which options of a multiple-answer question are selected have misleading names. They are called isAnswered, isSubmitted, isLoaded and isCorrect on the exam side, and adShown, answerSubmitted, videoPlayed and imageLoaded on the exercise side. Anyone reading the click and submit handlers has to trust a comment to learn that these are per-option selection states. The names should say plainly that each one is the selected state of option A through D.

Right now AnswerOptionClickListener, for a multiple-answer question, flips one of four fragment booleans depending on option 1 to 4. It then reads the same boolean back to decide the highlight, and any other option value changes nothing and leaves the option unhighlighted. The booleans are isAnswered, isSubmitted, isLoaded and isCorrect, mapped to options 1 to 4 in that order. The submit listener passes them to Methods.changeBg in the same order alongside the a to d buttons. The exercise side has the same shape: adShown, answerSubmitted, videoPlayed and imageLoaded map to 1 to 4. Nothing about the behaviour is wrong. The names just describe unrelated states, and the comments exist only to undo that confusion.

I will rename the fields in ExamFragment and ExerciseFragment to optionASelected through optionDSelected. I will update every reader and writer together: both option click listeners and both submit listeners. I will keep the mapping from option number to field exactly as it is, so 1 stays A, and so on. Reordering the mapping would quietly change which button is scored. The comment in this listener changes to name the new fields. In the exercise listener, the local flag becomes selected.

I am not changing the ternary toggles or the default branches, because this is a pure rename. Since the fields are package-private, I still need to search for any other users before compiling. A test should pin down that tapping option N toggles only its own field, and that it highlights from the new value. Submit should score each option against its matching field and button.